The mission upload screen has two crashes. First, if the user session is gone when the user confirms the final upload, the app crashes and does not send them to the login screen. Second, picking a video from a provider that has no file path column, or returns no rows (a file share app, for example), also crashes. Instead, an upload with no session should end by opening the login screen, and such a video should still count as picked media by keeping its content URI. Both are ordinary situations that should not kill the app.

In EditLoadMission the upload request already guards the access token. When APP.userSession is null it sends an empty token. The very next parameter, param1, calls APP.userSession.getId() directly, so a missing session throws a NullPointerException there. The request never reaches whatever path probably redirects to login on an auth failure. The fix is to use the same local userSession and send "0" as the id when it is null. That keeps the comment's stated intent: with no session the parameters are still sent, not skipped. I need to check that the response path really finishes the activity and starts LoginActivity when the server rejects the empty token. I'm inferring that, and the test will confirm it.

The video problem is in the helper that turns a content URI into a file path. It calls getColumnIndexOrThrow("_data"), which throws for providers that expose only a display name. It also calls moveToFirst without checking the result and reads the string anyway, which fails on an empty cursor. It also never closes the cursor. I'll switch to getColumnIndex, return null when the index is negative or moveToFirst is false, and close the cursor either way. The caller must then fall back to the URI's string form when the path is null and still set hasMedia. I need to verify that the onActivityResult branch for pickVideoRequestCode does that. If it doesn't, it has to change too, because the test expects videoPath to be "content://videos/1" and hasMedia to be 1.

I'd rather not catch the exception broadly around the query. Returning null is a clear "no file path" signal, and the caller can decide what to do with it. A try/catch would hide other failures.

I'll add two tests to LoadMissionTest. The first logs in, opens mission m3, picks a photo using the existing helper in SelectMessionImageAndVideoTest, and then sets APP.userSession to null. It taps layFinish, confirms the ConfirmDialog through its confirmButton, waits via Backend.await until the activity is finishing, and asserts that the next started activity is LoginActivity.

The second test registers a small ContentProvider under the authority "videos". Its query returns a MatrixCursor with only a _display_name column and no rows, which covers the missing column but not the empty result, since the negative index returns null before moveToFirst is called. The test taps layType2, feeds onActivityResult a RESULT_OK intent pointing at content://videos/1, and asserts that the URI is kept as videoPath and hasMedia equals 1. These tests need pickVideoRequestCode, videoPath, hasMedia, and ConfirmDialog.confirmButton to be reachable from the test package. I still need to check their visibility.